The XBox multi-link player state observer no longer compiles against the current game-bridge and API classes. It still uses the old member names on the game user info, the player state invoker and the game info invoker. It also reaches the common API through a `.instance` accessor, and some of its `when` branches no longer satisfy the compiler. The observer needs to build again and keep its current behavior. Seating and auto-join restore, the in-game uid check, and state reporting with its empty-string fallbacks must work as before. Until it compiles, the game component cannot be built.

Right now the observer sets `join` and `ready` on a fresh `XBoxGameUserInfo` when a user takes a seat. It reads `playerUids` off the player state invoker in `isUidInGame`. For reporting, it reads `mgId` off `XBoxGameInfoInvoker` and calls `LiveCommonApi.instance.reportGameState`. These accesses probably follow an older shape of those classes. I should check the current declarations, but they seem to expose `isJoin`/`isReady` as the property names. The invokers look like they offer `getPlayerUids()` and `getMgId()` as functions rather than Kotlin properties, and `LiveCommonApi` looks like an object with no `instance` to go through. Neighbouring code in this change is being adjusted the same way, for example `roomId` in place of `sonaRoomId` and the renamed `GameBusinessBean` fields. So this is a wider sweep to the current APIs, not a bug in this file alone.

I'll make the smallest edits that match the current declarations and leave the logic alone. The null-safe chains stay. `isUidInGame` still returns false when there is no invoker through its `else` branch, and when the uid list is null through `booleanOrFalse()`. The game id still falls back to an empty string, and null arguments to the report are still sent as empty strings. The captain assignment for the anchor is untouched. Two `when` statements only handle a `false` branch, which calls `restoreAnchorSeat()`. I'll add an empty `else` to each so the compiler accepts them without changing which cases restore the seat. Adding a `true` branch that does nothing would say the same thing, but an empty `else` matches the edit being made in `InviteDialog`.

A test should check a few things. `isUidInGame` returns true only for uids in the invoker's list and false with no invoker. A newly seated user gets `isJoin` and `isReady` set to true. `reportPlayerState` sends an empty game id when there is no game info invoker.